The callbacks on HouseAdView's Listener have names that do not say what they do. onAdShow2 fires when the house ad is shown, and onAdMessage actually carries a URL to open. The parameters of onProviderFailed are also named unclearly. Anyone wiring up a loader has to read the view to understand the contract. The callback names and parameter names should say plainly what each one delivers.

Right now HouseAdView.Listener declares onProviderFailed(errorCode, source, msg), onAdShow2(), onAdMessage(msg) and onAdClick(). recordShown calls onAdShow2 before it stores the AdResult. When the result flag is 201, it also logs the show. openUrl passes the URL straight to onAdMessage. Both implementers act on these calls. NativeAdLoader maps onAdShow2 to callback.onAdShow and onAdMessage to callback.onOpenUrl. SplashAdLoader uses onAdShow2 to call onADPresent and start its local countdown. The names drift from the callback names the loaders forward to, and that mismatch is the whole problem.

I'll rename onAdShow2 to onAdShow and onAdMessage to onOpenUrl(String url), which matches the downstream callback names. For onProviderFailed I'll only rename the parameters, to code, providerType and providerName, and leave the int/int/String signature alone. I'll also fix the comment about image loading so it names onAdShow. This is a pure rename, so behaviour and call order must not change. Both loaders need their overrides updated in the same change, or compilation breaks. Any other implementers of the interface probably need a look too. A test should check two things. First, a shown ad still triggers exactly one onAdShow, and in the splash case that starts the countdown. Second, openUrl delivers the same URL string to onOpenUrl.